Calling hashCode() or toString() on an OperationManager that has a parent, or on a parent that has children, ends in a StackOverflowError because parent and child keep calling each other. Both calls should return normally for any parent/child tree, so managers can be logged, debugged and put in hash-based collections.

Right now hashCode() mixes in this.parent.hashCode(), and the parent's hash in turn includes children.hashCode(), which asks each child for its hash again. That loops forever. toString() has the same loop because it concatenates this.parent and this.children. The fix is to stop following the parent link: the downward walk through children ends at the leaves, but the upward link brings the cycle back. For hashCode I only record whether a parent exists by xoring in a constant 1. Any two managers with equal state still hash the same, so the result stays consistent with equals. I still need to check how equals treats parent, because it may have the same loop.

For toString, a null parent prints "null". Otherwise it prints the parent as "OperationManager@" plus the hex of System.identityHashCode, which is enough to tell parents apart without touching their contents. Children are still printed in full, and each child now prints its parent only as that short reference. A test should build a parent with a child that is both in its children and pointing back to it. It should then call hashCode() and toString() on both and check that neither throws and that the child's string contains the parent's identity tag.